When a subscriber is renamed from the product header, the change-product-name analytics event should report which kind of product was renamed, in its "product" parameter. It should do this consistently with the other events in the new analytics module, so that renames can be broken down by product type.

Right now the rename handler in ProductInfoHeader calls widget.analytics.trackChangeProductName with widget.subscriberContext.getTrackingInfo() and the selected subscriber's id. The function it resolves to is being replaced by an extension in the analytics2 package. That extension puts its first argument into the "product" parameter of a "change_product_name" event, with an empty string when it is null. The value that belongs in that slot is the product type, so I import analytics2.trackChangeProductName and pass getCurrentProductType() in place of getTrackingInfo(). The new parameter is still named trackingInfo, which is confusing. I leave the name alone for now so the call site does not force a rename elsewhere.

I still need to check that getCurrentProductType returns something that fits a nullable String, and that no older trackChangeProductName stays in scope and makes the call ambiguous. A test should check that renaming a subscriber logs "change_product_name" with "product" set to the current product type and "subscriber_id" set to the subscriber's id. It should also check that "product" is empty when no type is available.